Several local names in the call-control screens and nearby helpers don't say what they hold. The manage-phone-number button is held in a variable called phoneNumber, and the toast helpers call their parameter stringInt even when it is a plain String. That makes the code harder to read and easy to misread during future edits. These should get names that match their meaning, with no change in behaviour, so the call-control-off fragment reads the same way as its sibling screens.

In the off-state call-control fragment, the button found by R.id.button_manage_phone_number_blocking_off is stored in a local named phoneNumber. That suggests a number, not a view. When the stored globalUserNanoAccount pref is empty, the code sets an error icon as the button's end drawable. The three toast helpers all take a parameter called stringInt. In showToast and showToastLongInt it really is a string resource id. In showToastLong it is a String, so the name is simply wrong there. The fix is pure renaming: managePhoneNumberButton for the button, stringId for the resource-id overloads, text for the String one. I'm keeping the method names, including the awkward showToastLongInt, because other code probably calls them and renaming them would spread the change well beyond this file.

The sibling on-state fragment gets the same button name, replacing button2, so both screens read alike. Related cleanups elsewhere follow the same spirit: ButtonsBar's v, the notification channel's name, MainActivity's TAG pointing at the wrong class, and FireBaseMessage's getToken_2. Renaming a public static method like that means its callers must be updated, which still needs checking. For this fragment, nothing outside it sees local or parameter names, so behaviour is unchanged. It is enough that the build compiles and that the error icon still appears when the account string is empty.